The snoring chart sometimes shows another day's data. The cache key is built by running year, month, day and device name together with no separators, so two different dates can produce the same key, for example month 1 with day 11 and month 11 with day 1. Each date and device should get its own cached result. Loads running at the same time also need to use the cache safely.

Right now `mCacheMap` is keyed by "$year$month$day$deviceName". Month and day have variable width, so 2023/1/11 and 2023/11/1 both become "2023111" plus the device name. Whichever day loads first fills that entry. The other day then hits the cache and posts the wrong `snoringData`. Because null results are cached too and the lookup uses `containsKey`, a collision can even give a valid day an empty chart. The fix is to put a separator between the parts: "$year-$month-$day-$deviceName". Zero-padding month and day would also work, but the separator is simpler. It also keeps a device name that starts with digits from merging into the day.

The map is read and written inside `launchDataLoad`, which probably runs off the main thread. Several date requests can then touch it at once. I wrap each `containsKey`, read and write in `synchronized(mCacheMap)`. The check and the read are still separate locked steps, so I should look at whether anything else in the project removes entries between them. A test should load two dates whose old keys collide and check that each one gets its own data.